PelsaLixDecor no longer builds. It imports LanternFlame from a package that no longer provides it, and it reads the part's container through a `container` property that LandscapePart no longer exposes in that form. The decor must compile again and keep placing the lantern and eggs where it does today.

PelsaLixDecor's onAttachShallow pulls the "welriVex" and "secondLine" children out of the part's container. It inserts a LanternFlame light just below the shadow, at the shadow's index or -1 if there is none, and then handles the second-line house and egg 12. Two references are stale. LanternFlame now comes from app.pelsalix, and the other lantern code is moving its import the same way. The container is reached through getContainer() elsewhere too: in Village2Landscape, Lantern, NotableDateDecor and GhostsController. So I follow that convention and don't add a local property alias.

The casts to DisplayObjectContainer can stay, because rs.lib.mp.pixi now provides it as a typealias for DisplayContainer. Draw-order logic and the indexOf handling of a missing shadow or house stay exactly as they are. That includes the -1 case, which I leave untouched. A test should attach the part to a landscape and check that the light ends up directly below "shadow" inside welriVex, and that the second-line lookups still resolve.